In the game panel settings, the toggles for the overlay panel, brightness control, volume control and sound visualizer open a permission request whenever their listener runs and the permission is missing. That includes turning a switch off and the code forcing a switch back off itself. Users get permission screens they did not ask for, sometimes more than once. The permission prompt should appear only when the user turns a toggle on. The switch should still be forced off and false stored when the permission is missing.

Right now each of these toggle handlers checks for the needed permission. That is AppUtils.canDrawOverlays for the panel switch, Settings.System.canWrite for brightness and volume, and a permission activity launched with request code 1005 for the sound visualizer. When the permission is missing, the handler calls requestPermission (100, 103, 104) or panel.permissionLauncher.a, and then sets the switch's isChecked back to false. For the panel, brightness and volume toggles it also stores false. The request fires no matter what isChecked is. Setting the switch to false from code probably fires the same listener again with isChecked false, so the prompt can be requested a second time. A user turning a switch off also gets a prompt for something they are disabling.

The smallest fix is to guard only the permission request with isChecked. The forced uncheck and the stored false stay unconditional, as the comments require: the preference must never read enabled while the permission is missing. I don't want to return early on an unchecked state or move the whole block under isChecked. That would skip writing false to the preference and could leave a stale enabled value. The brightness label greying to Color.GRAY should also keep happening either way.

A test should cover the permission-missing case. Switching on should request the permission once with the expected code and leave the switch off with false stored. Switching off, or the listener's own programmatic uncheck, should request nothing and still store false.